When the pool has no free permit and the handler's queue is also full, a task handed to AsyncThreadPool.execute, or rejected by the task executor, is silently dropped. Callers should instead get a RejectedExecutionException, so lost work is visible and can be retried.

In execute, when clientSemaphore.tryAcquire fails within addWorkWaitTime, the code calls handler.add(callable) and ignores what it returns. The AsyncHandler's rejectedExecution does the same with add(task). add probably returns false when the bounded queue stays full, so in both places a task can vanish with no signal to the caller. I will check the false result. In execute, I turn it into an else-if that throws RejectedExecutionException. I throw from rejectedExecution too, which matches the standard ThreadPoolExecutor contract, rather than logging and dropping.

One side effect needs care. The handler's process loop takes tasks from its queue and calls clientThreadPool.execute again, and that call can now throw. The loop catches only InterruptedException, so a RuntimeException would kill the loop thread. I will widen the catch to include RuntimeException, print it, and keep looping. The tests should pin down three things. execute must throw once a size-1 handler is full. rejectedExecution must throw for a full handler. The process loop must still run a later task after one is refused.